A pom.xml that declares a document type pointing at an external DTD, for example one whose file does not exist, cannot be read for its properties or relocations. Such poms should be read from their own content alone, without the parser fetching the named document type or any external entities.

Right now PomParser builds its parser with the default DocumentBuilderFactory.newInstance() and parses the pom straight away. That default parser tries to load the DTD named in a DOCTYPE's SYSTEM id, and it resolves external entities. When that target is missing or cannot be reached, parsing probably fails, and the properties under the project element are never read. ShadingReverterFactory parses poms for "relocation" elements the same way, so it needs the same fix. I turn off three parser features: load-external-dtd, external-general-entities and external-parameter-entities. I could instead reject any DOCTYPE outright with disallow-doctype-decl, but then a pom that only names a document type would still be unreadable, and that is exactly the case I want to handle.

setFeature can throw ParserConfigurationException. In PomParser the call sits inside the existing try. In the factory it sits before the try. I still need to check that the surrounding catch or throws clauses cover it in both places. Internal entities keep expanding as before. A test should write a pom whose DOCTYPE names an absent .dtd and check that a relocation is still applied, for example that x.org.a.b reverts to org.a.b. PomParser probably deserves a matching test.